When a guest logs in and their local data is merged into the member database, guest reading intervals can fail to carry over. This happens when their row ids are already taken by the member's own intervals. Both sets of intervals should survive the merge, so that no reading history is lost.

Right now migrateGuestData in ReadinDatabaseManager copies the guest's readingIntervals into the member database with insertAll, and each row keeps the id it had in the guest database. Both databases number their intervals independently. So a member who already has intervals probably holds the same low ids, and the guest rows collide with them. Depending on the DAO's conflict strategy, which I still need to check, a guest interval either gets dropped or overwrites the member's.

I'll copy each interval with id = 0 before inserting so Room assigns fresh keys. Remapping the ids by an offset would also work, but resetting them is simpler. It should be fine as long as nothing else refers to interval ids, and I should confirm that. The test creates one interval in each database, both getting the same first id, runs the merge, and asserts that getAll returns the member's "m1" followed by the guest's "g1". That shows both survive and the member row isn't replaced.